The loads list screen has two problems. When the screen closes, it keeps receiving location updates, which wastes battery and keeps the dead screen alive. Also, assigning a load fails for users whose username or password contains a quote or backslash, because the request text is malformed.

In `onCreate` the activity registers `locationListener` with `locationManager` for network provider updates. Nothing unregisters it, so the listener, and through it the activity, stays referenced after the user leaves. I'll override `onDestroy` to call `removeUpdates(locationListener)` before `super.onDestroy()`. Pausing in `onPause` would also work, but registration happens once at creation, so pairing it with destruction keeps the lifecycle symmetric. I should check that `locationManager` is always assigned before any path that can lead to destroy, so the call cannot hit null.

The `SubmitAssignLoad` body is built by string concatenation, wrapping `usernameString` and `passwordString` in bare quotes. A quote, backslash or control character in either one produces invalid JSON. Rewriting the whole builder around a JSON object would be cleaner. For now I'll pass just those two values through `Gson.toJson`, which supplies the surrounding quotes and escapes the contents. The other fields are built locally, so I'll leave them as they are. A test should submit credentials containing `"` and `\` and check that the resulting params parse and return the original strings.